The indicator composables hand their recomposition restarts to two unrelated callback classes with different shapes, one of which also takes an unclear selector value of 7. Each composable should restart itself with the same arguments and changed flags through one consistent per-file path, matching the other screen files. The option label's text style should be built through TextStyle2's factory rather than its constructor.

Today both composables close with endRestartGroup and, when a scope comes back, call updateScope. The content composable passes a ContentCallback built from style, modifier, content, changed and the byte 7. The option composable passes an OptionCallback built from label, enabled, style, modifier, icon, onClick and changed. I want one restart lambda for this file that holds the union of those fields and switches on a mode byte. Mode 0 re-invokes the content composable, and its label, enabled and onClick slots are left as null or false. Mode 1 re-invokes the option composable with every field filled. I prefer this to keeping the two classes because DetailsKt and OnboardingKt are moving to the same one-lambda-per-file form, and it stops this file depending on callback classes it does not own.

The two values that matter most are changed, which must pass through untouched, and the mode byte, which must match the composable. In the same file, the option's TextStyle should be built with TextStyle2.create instead of the constructor. The arguments stay the same, including the 16613240 mask, so the rendered style should not change. Tests should force a recomposition of each composable and check that the right one runs again with its original arguments and changed value.